The ad-list code uses names that mislead readers. The flag that picks the list's fixed height and the click event label is called "shadow", yet it really says whether the ad list was opened as a list or as a dialog. The event-reporting method on the ad-list owner also has a different name from the one the grid click path uses for the same job. Please make these names say what they mean and match each other. Runtime behaviour must stay exactly the same.

Today createAdList takes a boolean called shadow. It builds a ListView sized at 68 dp per row. In landscape, a height over 136 becomes 170, and in portrait, a height over 272 becomes 300. When the flag is true, the height is fixed instead at 220 in landscape or 370 in portrait. The same flag goes to AdListItemClickListener, which holds it as fromList and uses it to build the event name "click" plus "list" or "dialog". So the flag means "shown as the list variant", and "shadow" hides that. I am renaming the parameter and the nearby comment to fromList, so it matches the name the click listener already uses. I am not reworking the height logic into something else, because this is a naming change only.

The reporting method is trackAdEvent, while the grid click listener calls reportEvent on SmartSystemManager's instance. I am renaming the AdListManager method to reportEvent so both click paths read the same. The body stays as it is. It still appends "?type=", the event name, the id and the jump type to getStatUrl, so the comment saying the stat URL must carry no query of its own still holds. AdListItemClickListener's call has to switch to the new name. Other callers of trackAdEvent elsewhere in the project probably exist, for impressions and the like, and still need a look. The compiler will flag any I miss. The grid listener's field rename from gridView to activity is the same kind of tidying.

Because nothing should change in behaviour, a test should pin down that the list variant still gets 220 dp or 370 dp and reports "clicklist". The dialog variant should keep its row-based height with the 170 and 300 caps and report "clickdialog". The built stat URL should be the same as before.